When the reader's rewarded-ad flow hits a failed risk request, the "加载中" dialog stays up forever because it cannot be dismissed, and the reader never hears back about the reward, so the user is stuck. Separately, the reward result handed to the reader reflects only whether server-side verification was used, not whether the reward was actually valid. A failed risk request should close the dialog, show the error and report no reward. The reported result should reflect the real reward validity.

Right now `ReadConfig` shows a non-cancelable `ProgressDialog` before the risk request. Its `onFailure` callback is empty. If the request fails, nothing dismisses the dialog, and `customAdCallback` is never told anything. The user is left behind a spinner they cannot close, and the reader waits on a result that never arrives. The fix in `onFailure` is to dismiss the dialog if it is showing and toast the error string. Then I call `customAdCallback.onRewardVerify(new NovRewardAdResult(false, null))` so the reader gets a definite "no reward". I prefer reporting a false reward over leaving the callback silent, because only a result lets the reader move on. I also update the comment on `setCancelable(false)` to list this as one of the paths that closes the dialog.

The second problem is in `onRewardArrived`. The result sent to the reader is built from `isGroMoreServerSideVerify`. As far as I can tell, that flag says whether the server-side check was used, not whether the reward was valid. I build the result from `isRewardValid` instead. The ad-record save with `transId` and `gromoreExtra` should happen only when the reward is valid and server-side verification was used, so that condition becomes `isRewardValid && isGromoreServerSideVerify`. The local `trans_id` still shadows the field, and I keep the comment that says so. The drama detail screen gets the same validity check, and I also stop it sending a second verify result, so the two places behave alike.

A test should cover a failed risk request: the dialog is dismissed, the toast appears, and exactly one `onRewardVerify` call arrives with false. It should also check that an invalid reward carrying the server-side flag still reports false and saves no record.